The explore screen's near tab and ranking sort sheets cannot be driven from the explore view model today. The view model keeps the whole sort list as its current sort, not the chosen sort. When a user picks a row in the near-tab sort sheet or the ranking sort sheet, nothing applies that choice, updates the sort label or reloads the list. The near tab also has no place to hold its distance filter tags. The screen needs to show the selected sort, build the sheet rows, apply a picked sort and reload the matching list.

Right now `sortOptions` is seeded with `getSortList(0L).toMutableList()`, so observers get every sort row rather than the one that is in effect. The ranking side tracks its choice in `sortSelection`, and the near tab has nothing equivalent. There is no view-model function that a sheet callback can call with a picked id or `SortType`. So the screen has no single entry point that updates the sort label, resets paging and refetches. The near tab also needs a holder for its distance tags, and the impression trackers need a context to launch on.

I'll change `sortOptions` to hold one `ListBottomSheetItem`, the checked row from `getSortList(0L)`. That relies on `getSortList` marking exactly one row checked for id 0. If no row is checked, `first { it.isCheck }` throws at construction, so this assumption needs a look. For the sheet rows I'll expose `makeSortItems(selectedId)`, which just delegates to `getSortList`, so the checked state comes from the same source the view model uses. `setSortType(id)` looks up the row whose id matches and returns early for an unknown id. It stores the row in `sortOptions` and then rebuilds `filterSort` from the current `filterSortState`. Location, image, filter and filter image are kept, and the sort text is replaced with the resolved title. If `filterSortState` is null, the label update is skipped but the reload still happens.

Reloading means `radiusHospitalRequest` is copied with the new sort type and `next = null`, `radiusKey` is cleared, and `fetchRadiusHospitals(false)` runs. This matches how the near list starts from its first page, so results from the old sort's pages don't leak in. For the ranking sheet, `setRankSort(type)` builds a checked `ListBottomSheetItem` whose id is the type's index in `SortType.makeExplorerRankingSortList()`. It then calls `updateRankingSort` with the current `solutionTag`. A type outside that list would give index -1. Callers should only pass types from that list, and I'll keep that in mind.

Other pieces come along. `distanceTags` is a `MutableLiveData<List<FilterTagCell>>`, so `FilterTagCell` needs importing. The loader that fills it from the server's distances probably still needs to be connected. `impressionContext` simply returns `themeLoader`, so tracker code gets a clear name without a second handler. The `RefreshableCard` import now resolves to a different class under the same alias, for reasons that are unclear. Every use of that name has to be checked so it still compiles and behaves correctly. Anything observing `sortOptions` as a list must move to the single item.

Tests should check several things. After construction, `sortOptions` holds the checked row for id 0. `setSortType` with a known id updates `sortOptions`, rewrites only the sort text in `filterSort`, resets `next` and `radiusKey`, and triggers a fetch. An unknown id changes nothing. `setRankSort` sets `sortSelection` with the right index and the checked flag, and then reloads the ranking.